The update dialog composable and its sibling screens type their callbacks, composer and modifiers with the project's own function, composer and modifier types. These are not the standard Kotlin function interfaces or the Compose runtime and UI types. As a result, Kotlin lambdas, the real Compose composer and Compose modifiers cannot pass straight through these constructors and calls without adapters or casts that do not line up. I want the update dialog, with both its confirmation and download layouts, to accept and work with the standard Kotlin and Compose types, so it interoperates cleanly with the rest of the UI.

UpdateDialogLambda is a two-argument composable body with two layouts, chosen by mode. The first constructor stores a colour scheme, a PlaybackRequest, the current version string, a second colour scheme and three callbacks: onDismiss, onConfirm and onCancel. The second constructor stores an upload list, a DownloadStatus and several callbacks. It puts the progress callback into info and the reset callback into currentVersion, because those fields are typed Object and shared between modes. Every callback is declared as ZeroArgFunction or OneArgFunction. invoke casts the composer argument to UiComposer, and every intermediate modifier is held as Modifier2.

None of those are the types the surrounding Compose code works with. The clickable helpers take onDismiss, onConfirm and onCancel, and anything handing in a Kotlin lambda naturally produces a kotlin.jvm.functions.Function0 or Function1. The composer passed down at runtime is a Compose Composer. The layout helpers such as ClipModifiers.clip and materializeModifier probably deal in androidx.compose.ui.Modifier. Keeping the project types here forces a mismatch at every boundary, so I want this class typed against Function0, Function1, Composer and Modifier directly.

The change itself is a retyping, not a behaviour change. I import Composer, Modifier, Function0 and Function1. I switch the callback fields and both constructors' parameters to Function0 and Function1, cast composerObj to Composer in both branches, and declare each intermediate local modifier as Modifier. I considered keeping the old types and adding adapters at the call sites. That would leave the same conversions scattered across many files, though, and other screens such as VoiceWakeUiKt, DrivingTripPage and ScreenContentLambda are moving to the same types at the same time. The class still implements TwoArgFunction, and IdentityModifier.INSTANCE still seeds the modifier chains; I leave both alone here.

The edge case that needs care is the Object-typed sharing in mode 1. The constructor stores a Function1 in info and a Function0 in currentVersion, and the default branch of invoke must cast them back to exactly those types. If the constructor and the cast disagree, the failure only appears as a ClassCastException at composition time. Mode 0 is unaffected in that respect, since its casts are to ColorScheme, PlaybackRequest and String. I also keep the skip logic and the order of startNode, createNode and endNode exactly as they are, along with the sizes, padding and spacing. The only things that should move are declared types.

Other code has to follow. Every caller that constructs UpdateDialogLambda must now pass Function0 and Function1 values. The helpers whose results land in Modifier locals, such as the clip, background, border, padding and size helpers and materializeModifier, need a look to confirm they return Modifier. Their modifier parameters need the same check. DayNightTheme.clickable must accept a Function0. I also need to check that the members this file calls on the composer, such as compositeKeyHash, currentLocals(), startNode, inserting and createNode, actually resolve on Composer. The sibling files use different names like compoundKeyHash and currentCompositionLocalMap, so this is probably where compile errors will surface.

For tests, compiling the project is the first check. Beyond that, I want a test that builds each mode with recording Function0 lambdas, composes it, and clicks each of the three buttons in mode 0 to confirm each one fires onDismiss, onConfirm and onCancel respectively. For mode 1, the test should compose with a Function1 progress callback and a Function0 reset callback and show that the round trip through info and currentVersion casts without error.